The history fetch in the login activity uses the placeholder names `arr` and `c` for the list of categories and the loop item. Across this part of the codebase, vague or misleading names slow down anyone who reads the request code. I want this code to say plainly that it loops over categories and asks for each one's history. Behaviour must stay exactly the same: the same requests and the same timeout retry.

Right now the activity builds a string array called `arr` that holds the category names, from "FIDO" through "ASK P&O". A for-each loop with the variable `c` goes over it. For each entry it subscribes a `messagesRequest` whose body is `getHistoryJsonObject(c)`. In `onErrorReturn` it calls `handleTimeOut(c)` when the error is a `SocketTimeoutException`, then logs the error and returns null. The nearby comment already calls these categories, but the names themselves tell the reader nothing. This is a pure rename: `arr` becomes `categories` and `c` becomes `category`, including inside the lambda, where it is captured effectively final as before. The array contents and their order, the welcome message that uses "FIO", and the fact that launchHome runs without waiting for the requests all stay untouched.

This belongs with the similar clean-up in the rest of the codebase. Other renames there include the `duringFailure` parameter to `message`, the `MessageSender.sendMessage` parameters, the `SendFeedbackRequest` field to `requestBody`, and `hh` to `subCategoryName`. None of these changes any signature a caller depends on, so nothing else needs to change for this file. To confirm the rename, a test or manual check should show that one history request still goes out per category. It should also show that a socket timeout still leads to a single `handleTimeOut` call for the category that failed.